Every facade, manager, helper and service registers its result listener through a differently named call. Some, like the job facade's use of findJobs with the activity itself, even reuse a request method's name. The job-filter "already updated" flags also live in an SDK-common class that is being retired. Callers should register listeners the same way everywhere, and the job screens should read those flags from their new home.

Right now FindJobActivity registers itself with JobFacade by calling findJobs(this). Then it requests getJobCondition and getJobTable only while UpdateFlags.jobConditionUpdated or jobTableUpdated is still false. Its onCallBack saves the result through FindJobFilterStore and sets the matching flag only when rspType is 0. Across the app the same act of registering has several names: setCallback, setCallbackListener, setCallBack, setListener, findJobs(this) and queryPublicLoan(this). That last pair is the worst, because findJobs also takes request params elsewhere, so a reader can't tell a registration from a query. I'm putting all of them on one addListener entry point rather than picking one of the existing set* names. The name should describe the act without favouring any single facade. I still need to check whether addListener keeps or replaces earlier listeners on these shared singletons. A comment in PublicJobActivity assumes replacement, and accumulating listeners on singletons could deliver callbacks to stale activities.

In this file I also switch the flag reads and writes from UpdateFlags to AppFlags in cn.talrolor.core.state. The fields keep the same names and the same once-per-success logic, and the casts and save calls stay as they are. The other job, loan, employment, calculator, search, treatment and SI screens need the same registration rename. A test should confirm that FindJobActivity still gets the getJobCondition and getJobTable callbacks after registering, and that each flag flips only on rspType 0, which stops the repeat fetch.